The barcode scanner screen leaks resources. When a user picks an image from the gallery to scan, the stream opened to read it is never closed. The history database the screen uses also stays open after the screen's view goes away. These leaks add up as users go back and forth or scan many images. Both resources should be released once they are no longer needed, and image scanning should behave exactly as it does now.

In the result handler `x`, for request code 111, the code passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so nothing ever closes the stream. I'll open it in a try-with-resources block so it closes right after decoding, and move the decoding inside that block. Closing can throw `IOException`, and `FileNotFoundException` is a subclass of it, so I'll widen the existing catch to `IOException`. That keeps the single "Could not decode this image" toast for a missing file, a read failure, and an undecodable image, since a null bitmap already shows that same message. The imports have to change to match.

The history adapter, `historyManager.database`, is opened by `B` for this view and never released. I'll override `onDestroyView` to close it before calling super. I'm choosing `onDestroyView` over `onDestroy` because the open is tied to view creation. That pairing should be confirmed, along with whether anything touches the database after the view is gone. A test should check that the stream is closed after a decode, that a failing stream still produces the toast, and that the database is closed when the view is torn down.